WrongTipsDialog no longer compiles against the current common dialog and bridge APIs. The bridge it imports has moved, its countdown callback class is renamed, and BaseDialogFragment no longer takes a result code through dismiss. The dialog should build again and still report result -2 to its caller when either close action fires.

Today WrongTipsDialog imports WebBridge from app.feature.lib.common.bridge, feeds its countdown observable into TipsCountdownAction(this, 4L), and in both close handlers calls dismiss(-2) and then dismissAllowingStateLoss(). The shared code has moved on. The bridge now lives as the WebScriptHost object in app.ui.callback. Other dialogs such as GiftBigDialog's DismissClickListener now record the result with setResult(-2) and then dismiss. The countdown action class this dialog uses is probably renamed as well; I believe it is CountdownAction2, but I still need to check that it takes the same (fragment, seconds) arguments.

I'll import WebScriptHost under the alias WebBridge, so the existing call sites in the file keep working without touching each one. Renaming every use would be more churn, and WebScriptHost now exposes an instance accessor for callers that reach it as an instance. Both close paths must keep the order of setting the result first and then dismissing, so the listener sees -2 exactly once. A test should open the dialog, trigger each close action, and assert the caller receives -2. It should also check that the 4-second countdown still drives the dialog.